In the savings transaction list, scrolling near the bottom moves on to the next page before the request is sent. If that request fails or comes back with no body, the page number stays advanced and those transactions are skipped for good. Also, once paging has stopped it is never switched back on. Paging should recover from failures so that no page is lost.

The scroll listener increments `page` and then calls `loadTransactions`, so the request carries the next page number. In `onResponse`, a missing body returns early after `setLoading(false)` with `page` still incremented. `onFailure` shows a toast and also leaves `page` as it is. The next scroll then increments again, so the page that failed is never requested. On top of that, `hasMore` is only ever set to false when fewer than `perPage` items arrive. Nothing sets it back to true when a later full page comes in, for example after a reload or a filter change.

I'll undo the increment on both failure paths, guarded with `page > 1` so the first page never goes to zero or below. I prefer this to moving the increment into the success branch because the request has to send the new number, and the listener's comment already describes advance-then-call. When a full page arrives I'll set `hasMore = true` again. A test should show that a failed or empty-bodied page 2 is fetched again as page 2 on the next scroll, that page 1 stays at 1, and that a full page turns `hasMore` back on.